The list UI code starts transactions through several different helpers: a runner in `core`, another in `app.core`, and `TableTransactions`. This makes call sites inconsistent and harder to follow. The list-rename handler and its sibling list screens should all go through one shared transaction entry point, with behaviour unchanged.

In the rename handler, once the stripped name is ready, the code calls `core.TransactionRunner.runInTransaction(true, new SyncOperationTask(listID, 17, stripped))`. It then builds the snackbar message from `R.string.renamed_list_snackbar_message`. Neighbouring classes in `app.ui.lists` do the same kind of call through `app.core.TableTransactions` or `app.core.TransactionRunner`. That is three names for what is probably one operation. I am routing every one of them through `app.core.Transactions`, keeping the same method name and arguments at each call site. So this file only needs its import swapped and the one call renamed. The `true` flag, the task object, and the ordering before the snackbar all stay as they are.

Changing only the entry point keeps the risk low. The signatures should match, but I still need to confirm that `Transactions` exposes both `runInTransaction` and `run` with the same semantics, because `ItemActionTask` uses `run`. The other list files change in the same way. Any remaining callers of the old helpers elsewhere in the project still need a sweep. A test should check that renaming a list still queues the sync operation with code 17 and the stripped name before the snackbar appears.